The analytics tracker is hard to read and review. Its calls into Firebase Analytics go through short, unclear method names, and it builds event parameters through a helper type with an equally unclear name. From the source alone nobody can tell which call turns collection on or off, which sets a user property, and which logs an event. I want the tracker to use the named Firebase Analytics API throughout. Every event name, parameter and preference behaviour must stay exactly as it is today. The tracker's interface and its callers should keep agreeing on the event-sending method.

The tracker does four things today. It seeds the collection state from the stored preference when it is built. It keeps a preference listener that updates that state when the key "preference_key_analytics_enabled" changes; the key is compared ignoring case, and a missing value reads as false. It sets user properties in trackEvent. And it logs events: plain ones lowercased with Locale.US, a "screen_view" event with a "screen_name" parameter plus "spot_impression" and "screen_impression" in shareSpot, and a bundle-carrying event in sendFirebaseEvent. All of these go through FirebaseAnalytics methods called b, c and a, and the screen_view parameters come from a w3.a_2 builder with b and a methods. The logic is fine. The problem is that the names say nothing, so I cannot check the mapping by reading it.

I plan a one-to-one mapping. The boolean call becomes setAnalyticsCollectionEnabled, the two-string call becomes setUserProperty, and the name-plus-bundle call becomes logEvent. For the parameter builder I will use ParametersBuilder with param and getBundle. I could have dropped it for a plain Bundle with putString, the way shareSpot already builds its impression bundles. But ParametersBuilder maps directly onto what the code does now, so the screen_view path changes the least. I still need to confirm that its constructor can be called from Java and that the dependency providing it is on the classpath; the build setup probably needs a look.

The event-sending method on the interface is being renamed to sendFirebaseEvent2. Because this class overrides it, FirebaseEventLogger has to declare the new name, and every caller has to move with it. Among the callers, WebcamImageTarget will route its "screen_share_webcam" event through sendFirebaseEvent2 with null value, item id, item name and content type. It no longer uses a single-argument logEvent, so I need to check that the bundle-building branches in sendFirebaseEvent2 handle all-null extras without adding stray keys. Any other implementations or fakes of the interface need the same rename, and I still have to find them across the project.

There are a few edge cases. The plain event path passes a null bundle to logEvent, exactly as it passed null to the old call, and Firebase accepts a null parameter bundle. The lowercasing with Locale.US and the Turkish-i comment stay as they are. The listener must keep ignoring keys other than the analytics one and keep defaulting to false. The constructor must still set the collection state before registering the listener, so the first state does not depend on a change event. The field that holds the listener stays as it is, because the listener is held weakly.

This is meant to be a pure rename of calls with no change in behaviour. So I will not reorder the logging in shareSpot. screen_view still comes first, spot_impression is sent only when the spot is non-null, and screen_impression is sent in any case, with all of it guarded by a non-null activity.

A test with a mocked FirebaseAnalytics should pin down several things:
- setAnalyticsCollectionEnabled receives the stored preference at construction.
- The listener reacts to the analytics key in any case, ignores other keys, and passes false when the value is missing.
- trackEvent forwards the key and value to setUserProperty.
- Event names reach logEvent lowercased with Locale.US.
- shareSpot logs screen_view with a bundle whose "screen_name" equals the argument, then screen_impression with "item_name".
- sendFirebaseEvent2 called with only an event name logs that lowercased name.